The editor has to build and run against GEF 3.2, but the selection-handle code in DraggingAllowedEditPolicy relies on a helper the 3.2 policy classes do not offer. Selected parts must still show only a move handle, with no resize handles, and remain draggable.

Right now createSelectionHandles builds a fresh list, calls the inherited createMoveHandle(list) and returns the list, so a selected part gets a single move handle. The target is GEF 3.2, which has no createMoveHandle to inherit, so this no longer compiles. TubingResizeEditPolicy has the same call and needs the same fix. I don't want to fall back to the parent's default handles, because that would change which handles a selected part shows. NonResizableHandleKit.addMoveHandle already exists in 3.2 and adds just the move handle to a list I pass in, so behaviour stays the same.

The kit takes a GraphicalEditPart, and getHost() here is typed as a plain EditPart, so I cast it. That cast is only sound if this policy is always installed on graphical edit parts. That is probably true, but I should check where the policy is installed, because a non-graphical host would throw a ClassCastException. A test should select a part using this policy and assert exactly one handle, the move handle, with no resize handles, and that dragging the part still produces a move command.